The medical scraping screen fails to build against the current nFilter keypad wrapper. The wrapper now exposes the encrypted and masked input through accessor methods rather than readable properties, and the screen still reads them the old way. This affects all four secure input flows: the three business registration number segments and the resident registration number. Each flow must again pass both values to the view model, close the keypad once the expected length is reached, and move to the next field as it does today. Behaviour must stay exactly the same.

In ScrapingMedicalActivity, each secure field opens `nFilterKeypad.show(n)` with a callback. Inside the callback the code reads `nFilterKeypad.encryptedInput` and `nFilterKeypad.maskedInput` as properties. It logs the encrypted length, forwards both values to the matching view model setter (`setBizNo1`, `setBizNo2`, `setBizNo3` or `setIdData`), and compares the length against a target. When the target is reached, it calls `hideKeypad()` and flips the nFilter state flags. For the first two business number fields, that also starts the next segment.

The property reads probably stop compiling because the keypad type no longer offers `encryptedInput`/`maskedInput` in a form Kotlin can read as a property. The accessors are probably plain functions now, named `getEncryptedInput()` and `getMaskedInput()`. Kotlin's synthetic property syntax only applies to Java-style getters. If the wrapper declares these as Kotlin functions, the call sites have to use method call syntax. I still need to look at the keypad class to confirm the exact signatures and return types before I touch the call sites.

I could restore the properties on the wrapper, or add an extension property so the activity stays as it is. I'd rather not. Other screens that use the same keypad are probably being moved to the method form too. A compatibility shim here would leave two ways to read the same value. The smallest correct fix is to switch each read in this activity to the method call and change nothing else. I'll keep the rest of each callback exactly as it is: the log text, the setter calls, the state-flag updates and the length conditions. The conditions are a fixed 2 for the second business segment and 7 for the registration number. The other two compare against expressions built from `StringDecoder.decode(...)` results, and I won't touch those beyond the accessor swap.

Each callback now reads `getEncryptedInput()` three times. If the method computes its value on each call rather than returning a stored field, the reads could in theory disagree within one callback. I could hoist the value into a local val. That would be a small behavioural refinement, though, not part of restoring the build, so I'll keep the structure as it is unless the wrapper turns out to compute the value each time. I also need to check that the methods never return null. The current code calls `.length` directly, and a nullable return type would force handling here.

Every other caller of the keypad's encrypted and masked input needs the same update. The ID card certification flow and the member info input view model are probably among them, since they are moving in the same direction. I'll search the project for the remaining property-style reads so the build is clean everywhere, not just in this activity.

A test should drive each of the four flows with a stubbed keypad. It should check three things for each flow. First, the view model setter receives exactly the encrypted and masked values the keypad returns. Second, the keypad stays open while the length is below the target. Third, once the length reaches the target, `hideKeypad()` is called and the state flags change in order. Bizno1 should hand off to Bizno2, Bizno2 to Bizno3, and Bizno3 and the registration number should simply close.